NicknameActivity carries throwaway locals that are used once and then dropped: the title string passed to initTitleBar and the TextView used only to set the title text. Sibling activities are being tidied the same way. The code should read more directly, with no change in behaviour.

In onCreate I assign "修改昵称" to a local called title only to pass it straight to initTitleBar. Inside the title-bar setup I fetch titleBarTextView into a local, cast it to TextView, and call setText(title) on it once. Neither local is used again, so each adds a line and a name that do nothing. I can pass the literal directly and call setText on the cast result of findViewById in one expression. Evaluation order and the values passed stay exactly the same, so behaviour does not change. The same simplification is going into RegisterActivity's title bar and a few callbacks, which keeps these screens consistent.

I am not extracting a shared title-bar helper here. That would be a bigger structural move than this cleanup needs. There is no new logic to test, but a quick check is worthwhile: the nickname screen should still show "修改昵称" in the title bar, and the back button should still behave as before.